The shared page counter that list fragments inherit from the base recycler-view fragment is named `pageIndex2`. The name says nothing about its purpose, and the "2" suggests a second or backup counter. It should get a name that says it is the current page index of the list, so paging code reads clearly across every fragment that uses it.

In this fragment the inherited counter drives all paging. `requestList` sends it as the page number. The result handler passes `pageIndex2 == 1` to `adapter.updateItems` so page 1 replaces the list and later pages append. It sets no-more when the counter is at or above `data.getPages()`, then increments it. `onRefresh` resets it to 1. Nothing is wrong with that behavior. The problem is only that `pageIndex2` reads like a spare, which makes the page-1 and no-more comparisons harder to trust. I'm renaming it to `listPageIndex` and leaving the logic alone, including the `>=` comparison here and the `==` comparisons in other fragments. Those differences are worth a look, but not in this change.

The field probably lives on the base fragment, so the declaration changes there. Every subclass has to follow in the same change or the build breaks. That covers AuthInfoFragment, NewsShortVideoFragment, SearchNewsShortVideoFragment, and any others a project-wide search finds. I'll also update comments that mention the old name, such as the one on `requestStyleCardContents`. `pageSize2` has the same naming problem, but I'm leaving it as is for now. Since nothing should behave differently, a compile plus the existing paging tests (first page replaces, later pages append, no-more on the last page, refresh restarts at 1) should cover it.